When paging through the debit results in the payment configuration screen, the next page sometimes comes back filtered by different criteria than the original search. This happens when the user edits the filter fields without searching again. Paging should keep the criteria of the search that produced the results.

The debit filter, ConfCobroDebitoFiltro, is a plain bean that holds the client ids, document type and number, currency, billing agreement, due-date range, exchange-rate date and MIC reference. Whatever keeps it for paging probably holds a reference to the same object the screen binds to. Any later edit from the screen then leaks into the stored search. I want a value copy that can be taken when the search runs. I'm giving the class a covariant clone() that builds a new instance and copies each field plus the logged user from the Filtro base. I'm not using super.clone(), because I'm not sure the base implements Cloneable.

The fields are Strings, so sharing their references is harmless. Any field added later has to go into clone() as well. The caller that stores the filter for paging still needs a look so it stores the copy. A test should build a filter, clone it, change the original, and check that the clone still has the original values, including the logged user.